Callers that want to map a line of a ParagraphLayout to its paragraph have nothing to query. The layout exposes lines but no per-paragraph information in line order. Callers need the paragraph and the index of its first line, so line-based lookups work against this layout.

Today ParagraphLayout builds a single ParagraphMetrics from the source text, paint, width, alignment and maxLines. It records lineCount and answers line queries such as b(line) through lineBottom. It has no notion of paragraph infos. A helper that binary-searches a list of LineInfo by startLine, returning the last entry starting at or before a line, needs such a list to search. This layout always holds exactly one paragraph, so the list is one entry: a LineInfo wrapping a Paragraph over metrics, starting at line 0. I build it in the constructor right after metrics, since the Paragraph depends on it.

I use a mutable ArrayList copied from singletonList rather than a bare singletonList. That probably leaves room for callers that expect a list type, though that still needs a look. LineInfo gains a constructor taking a paragraph and a start line, passing placeholder item values to ListItemInfo. A test should pin down several things. The list has size one and its entry's startLine is 0. The lookup returns index 0 for line 0 and for the last line, lineCount - 1.